In the residential subdivision document fragment, the observer for the submit-field-request response names its lambda parameter `showPrgoressDialog`, a misspelled name that suggests a progress-dialog flag rather than an API resource. The parameter should be named for what it holds, so the code reads correctly and is easier to maintain.

In `getSubmitFieldRequestObderver`, the observer on `apiGridConnectSubmitFiledRequestDataResponse` receives the emitted value as `showPrgoressDialog`. It then unwraps it with `let` into `resource` and switches on `resource.status`. So the value is clearly a resource wrapper carrying a status, not anything about a dialog. The name is misspelled and misleading next to the `showProgressBar()` call right beside it, and a reader could easily think it controls the progress UI. I'm renaming it to `apiResource` and leaving the body alone. The early return when the LiveData already has observers, the `requireActivity()` owner, the `showProgressBar()` call and the status `when` all stay the same.

This is a local rename inside one lambda, so nothing outside needs to follow. Any similar misnaming in other observers or files is cleanup for separately. Other odd names nearby, like `Obderver` and `Filed`, are probably referenced elsewhere, and renaming them here would widen the scope. Behaviour doesn't change, so a test only needs to confirm the observer still handles each status as before.